The contacts index classes still get their Android context from the old `ContextHolder`. The rest of the module is moving to a single application-context accessor, and the shared-contacts index is one of the holdouts. It should use the same accessor as its base class and sibling indexes. Its index directory, old-directory migration and reset-to-empty behaviour must stay exactly as they are, so existing users' index files are still found.

`ShareContactsIndex` calls `ContextHolder.getContext()` in three places. The first is the reset path: after `builder.close()` it recomputes `FileHelper.getIndexDir` so the files can be deleted and reopened on the same paths. The other two are in `loadIndex`, which resolves the current index directory and, when tree.ubs is missing, the old directory through `FileHelper.getOldIndexDir`. `EntryIndex`, which this class extends, is switching to `AppContext` from `com.belrebex.component`, and so are `ContactsIndex2`, `DepartmentIndex`, `ServicePhoneIndex` and `ContactsRepository`. If this subclass keeps `ContextHolder`, that dependency survives only here. I swap each call to `AppContext.getContext()` and drop the `ContextHolder` import. No `AppContext` import goes in here, so I still need to confirm the name resolves in this file.

I could pass a Context into `loadIndex` instead, but that would change an override of the base-class signature that other indexes share. A direct one-for-one swap is the smallest change that matches the siblings. The real risk is the directory: the index and old-index paths are computed from the context. If `AppContext` returns anything other than the application context `ContextHolder` gave, users would silently lose their index or their migration. A test should pin that `getIndexDir` and `getOldIndexDir` give the same paths as before for a given name and user id. It should also check that a reset reopens empty files on those same paths, and that an index in the old directory is still picked up by `loadIndex`.